Several composable bodies start by reading a static marker field, such as ComposerKt.scopeFlag, whose type and owner do not seem to line up with the Compose runtime in use. This keeps these classes from building against it. Each such read should become a real runtime call, with composition behaviour unchanged.

In PointerInputModifierLambda's invoke path, right after startReplaceGroup(1321786060), the code assigns ComposerKt.scopeFlag to a local of type ScopeFlag. Nothing later uses that local. Other composables follow the same pattern with different names: ComposeRuntime.marker, ComposeDefaults.marker, ComposerKt.key and similar. These names and types are unclear, and probably none of them exist on the runtime we compile against, so the build fails. The spot matches where the compiler puts its trace check, so I will replace each read with a boolean from ComposerKt.isTraceInProgress() and add the ComposerKt import where it is missing.

I could just delete the dead local. Keeping it as the trace check leaves the call structure around the group start as it was, and it is harmless. The value is still unused, so no trace begin or end calls come with it. The things that must not move are the group keys and the order of rememberedValue calls, because slots are matched by call order. I leave those alone. A test should check that a recomposition still gets back the same remembered frame, and that the affected classes compile.